The helper classes used by the share fragment have numbered names such as SinaAuthListener2, TencentAuthListener2, LoginClickListener2 and PopupDismissListener2. The "2" says nothing about how they differ from the unnumbered ones. Anyone reading the fragment has to open each class to learn what it does. The classes should carry names that describe their role, and nothing about their behaviour should change.

ShareFragment wires up four package-private helpers. AuthHelper.register gets a Tencent auth listener, the SsoHandler's authorize call gets a Sina auth listener, the popup's login button gets a login click listener, and popupWindow gets a dismiss listener. The unnumbered names probably belong to the activity-hosted counterparts, so the "2" suffix is only a way to avoid a clash. From the fragment, nothing shows what the classes do differently.

I am giving each class a name that says what it does. The auth listeners go on to share after authorization, so they become SinaAuthAndShareListener and TencentAuthAndShareListener. The login listener does the same, so it becomes LoginAndShareClickListener. The dismiss listener is tied to the fragment, so it becomes FragmentPopupDismissListener. I could keep the numbers and add comments, but comments don't show up at call sites, and these classes are package-private, so renaming them doesn't break anything outside the package.

Each class is renamed along with its constructor. LoginTask holds a typed reference to the login listener, so its field and constructor parameter type have to change too. I should search the package for any other use of the old names. No test targets the behaviour, because nothing changes in it. The project still compiling and the share flow still working is the check that matters.